The SmartNet card loading in the repository no longer lines up with what the mobile API's getSmartNetCard call emits, so this path fails to build. The repository should compile again and pass through exactly what the API returns, so the SmartNet card screen keeps working.

Today loadSmartNetCard flatMaps apiObservable through MobileAPI::getSmartNetCard and promises an Observable<SmartNetCard>. The static fetchSmartNetCard, which the deferred callable in getSmartNetCard uses, repeats that promise. The API method's return type has probably changed to something other than an Observable of SmartNetCard, so the declared element type no longer matches what flatMap produces. The most direct fix is to stop declaring the element type on both methods and return a raw Observable.

The code suggests another route. ProductRepository maps a response wrapper down to its item with ARProductResponse::getItem, and I could add a similar map here. But I don't want to guess at a wrapper shape for the SmartNet card. The cost of the raw type is lost compile-time checking, so I still need to look at getSmartNetCard and its subscribers for casts or generic expectations that now break. A test should check that fetchSmartNetCard emits exactly what the mocked API emits for getSmartNetCard.